The main settings screen's title is drawn as plain text, so screen readers do not announce it as a heading the way the other pages' titles are. The biometrics PIN dialog's title and description, the PIN dialog's close icon and the notification-email page's heading are also defined separately in the screens, apart from the shared settings composables that already draw them. That means the two copies can drift apart. The settings title should be announced as a heading, and each of these pieces should come from one shared definition. The email form should also stay usable from the shared composables' preview.

Today SettingsScreen puts its title in a Text built from stringResource(R.string.settings_title), with 16.dp padding and headlineMedium, and no semantics. The shared SettingsComposables class already has a TITLE_SCREEN branch. It wraps the same kind of title in a semantics modifier using TitleSemanticsConfig, applies the h3SmallScreen token and the scheme's onSurface color, and SettingsComposableCache exposes it as cachedTitle. So there are two title implementations, and the one actually on screen is the one without heading semantics. The same split shows up in pinKeypad. It writes the biometrics dialog title and description inline, while SettingsComposables has a biometrics branch (cachedBiometrics) that applies ClearSemanticsConfig to its title.

My plan is for the screens to call the cached lambdas rather than keep their own copies. In SettingsScreen I put cachedTitle inside a Box carrying the existing 16.dp padding, so the spacing above the LazyColumn stays the same. The typography will then come from h3SmallScreen, not headlineMedium, so the title may look slightly different. I should check that on a device instead of assuming the two match. TitleSemanticsConfig becomes a small object whose invoke calls heading() on the receiver, and that is what makes the title announce as a heading. In pinKeypad the two inline Texts become a single call to cachedBiometrics. The dot row, the error text and the digit keys stay as they are.

The close icon follows the same idea. SettingsScreens currently holds its own closeIcon field (Icon(Icons.Default.Close)), and SettingsScreenLambda passes it to IconButtonContainer. The cache already has cachedIcon from the ICON branch, so I remove closeIcon along with the Icon, Icons and Close imports. I add iconContent to the cache as an alias of cachedIcon, because that is the name the PIN dialog reads. The other option is to edit SettingsScreenLambda to read cachedIcon directly. I keep the alias so the two names point to the same instance and nothing is constructed twice.

On UpdateNotificationEmailScreen, the headlineSmall Text for settings_update_notification_email_address is replaced by SettingsComposableHolder.DefaultSettingsLocal, wrapped in ProvideTextStyle(headlineSmall). That way the heading style still applies if the shared composable does not set its own style. I still need to confirm that DefaultSettingsLocal draws the same address string. NotificationEmailForm is probably reused as the shared composables' preview, and those callers pass callbacks that return a value. So I widen onEmailChange, onInfo and showSnackbar to return Any?. The trade-off is that onEmailChange can no longer go straight into OutlinedTextField, which expects a Unit-returning callback, so I wrap it in a small lambda that forwards the text.

Other files move with this. SettingsScreenLambda needs the new import and field reference. The SettingsComposables render path has to line up with the real Modifier, TextStyle and ColorScheme types, reading onSurface through LocalColorScheme. UiStateBase has to supply the stringResource the composables call. Any other reader of SettingsScreens.closeIcon will break once the field is gone, so I need to search for other users before deleting it.

A test should check that the settings title node carries heading semantics and still shows the settings_title text. It should check that the biometrics dialog still shows its title and description above the dots and keypad. It should check that the close button still renders and still dismisses the dialog. On the email page, the heading should still appear, and typing in the new-address field should still reach onEmailChange with the entered text.